Reading a PDM design metadata entry fails if it has no saved relationship diagram. It should still load, with the diagram simply left unset, because a model without a diagram is valid and should not block opening or processing the rest of the metadata.

In PDMDesignMetaReader, after the root metadata is assembled, I fetch the diagram through BusinessDataReader.read with getMDiagramType(). That read returns a DataModelDesignMeta that can be null when no diagram exists. Even so, the result is passed straight into assembleMetadata with DMMetaCategory.MDiagram. That method probably dereferences the design meta, so a missing diagram fails there rather than yielding null. The null check that follows on pdmDiagramMetadata never gets a chance to cover this case.

The narrowest fix is to skip assembleMetadata when diagramdesignMeta is null and leave pdmDiagramMetadata null. The existing null check then handles it: setDesignMeta and setPdmDiagramMetadata are skipped, and the PDM metadata returns without a diagram. I prefer this to making assembleMetadata itself null-tolerant, because that method serves other categories too, and I'd have to check all its callers. A test should read an id that has no diagram record, expect no exception, and expect the PDM diagram metadata to be null. A second test should confirm that an id with a diagram still gets one attached.